PDFs open on the second page rather than the first, so users miss the opening page. Separately, when reading a text or Markdown file fails partway through, the file stays open, which can leak handles when files are opened repeatedly. Documents should start at their first page, and the file should always be released after reading, whether reading succeeds or fails.

The PDF builder is given defaultPage(1). The viewer probably counts pages from zero, which would explain why documents land on page two. For a one-page PDF, 1 may even be out of range. Passing 0 should start every document at its first page. The load-success and error handling around it stays as it is.

In showTextAndMDContent, the FileInputStream is a val declared inside the try block. br and fis are closed only after the read loop finishes. If readLine throws, the catch prints the stack trace and returns "", and the stream is never closed. I'll hoist fis to a nullable var declared before the try and close it in a finally block. Closing the underlying stream releases the file even though the reader wrapping it is not closed on that path. I'm keeping the current try/catch shape rather than restructuring around use, so the return values don't change: the content with a trailing "\n" after every line on success, and "" on failure. On success fis gets closed twice, which should be harmless for a FileInputStream. A test should check that a PDF opens on its first page, including a single-page file. It should also check that the text read still appends "\n" after every line, and that a failing read returns "" and leaves the file closed.